CallAlertActivity still routes the full-screen ad result and the overlay-permission dialog's OK button through the old result forwarder. That class is being retired in favour of the shared activity callback. The activity has to keep working the same way, with request codes 0 and 2 unchanged, once the old class is gone.

Right now CallAlertActivity builds a ResultForwarder(this, 0) and passes it to adManager.requestFullScreen when isAdPositionAfter() is true. It builds a ResultForwarder(this, 2) as the positive-button listener of the overlay-permission dialog. Both carry a request code back into the activity. I want both to use app.base.ActivityCallback with the same arguments. That probably requires ActivityCallback to satisfy the same listener and callback interfaces that ResultForwarder did, for both the ad manager and DialogBuilder. I need to confirm that before the ResultForwarder import comes out. I'll write the fully qualified name inline rather than add an import, which may avoid clashing with a similarly named type elsewhere in the file. Whether such a clash exists still needs a look.

The codes 0 and 2 must stay exactly as they are. Whatever branches on them in the activity's result handling has to see the same values. A test should check two things. First, dismissing the full-screen ad still delivers code 0 to the activity. Second, tapping OK in the overlay dialog delivers code 2, while cancel still does nothing. Other callers of ResultForwarder elsewhere in the project probably need the same swap before the class can be deleted.